The recipient-detail section of the e-gift form has a binding class whose fields carry generic names such as nameInput, emailInput, giftCardInclude and totalText. Those names don't match the view ids in the recipient layout, so code that toggles the recipient card, reads the recipient's name, email or phone, or shows their error layouts is hard to follow and easy to get wrong. The layout now also has an expand/collapse arrow, imgRcptArrow, that the binding does not expose. Callers need fields named after the layout ids, plus access to that arrow view.

The abstract GiftFormBinding declares one public final field per view in the recipient section, plus a protected constructor that assigns them in a fixed order. The generated subclass GiftFormBinding2 passes the views in by position from its mapBindings array. Most field names say nothing about what the view is. contentLayout is really the recipient detail container, and the three InputTextErrorLayoutBinding includes (giftCardInclude, senderInclude, recipientInclude) can only be told apart by where they sit in the constructor. The field comment says as much. Code that wants the recipient email error layout has to know it is the one called giftCardInclude, which invites mistakes.

I'll rename the fields to follow the recipient layout's ids: clCardRcptDtl, etRcptName, etRcptEmail, etRcptPhone, layoutRcptEmailError, layoutRcptNameError, layoutRcptPhoneError, tvRcptEmail, tvRcptTitle and imgContactPicker. The positional order of the constructor stays the same, so the slot each view comes from does not move. I'll keep the constructor's parameter names as they are and change only the assignment targets. That keeps the edit small and avoids touching the subclass's super call. The field now named imgContactPicker is still declared as a TextView. I'm leaving that type alone for now. Whether it should be an image type needs a look against the layout, since changing it would change what the subclass has to pass.

The layout also gains an arrow view, and I'll expose it as a new AppCompatImageView field, imgRcptArrow. It goes in as the last constructor parameter, after divider3, so every existing position keeps its meaning. GiftFormBinding2 has to change with it. VIEW_ID_MAP gets R.id.imgRcptArrow at index 19. INCLUDES grows from 19 to 20 slots, and the count passed to mapBindings must match, as the comment there warns. The subclass's call into this constructor probably needs to pass the cast view from bindings[19]. The inverse-binding listeners, which read text from emailInput, nameInput and phoneInput, have to switch to the new field names or they won't compile.

Other call sites are the wider risk. Anything in the gift screens that references the old names (fragments, adapters, other bindings) breaks at compile time, which is at least loud. I still need to search for all of them, including any XML data-binding expressions that refer to these views. The sibling GiftBinding for the amount section gets the same treatment, with clCardAmtMain, etCustomAmt, rvCardAmt and an imgCardAmtArrow. The sender section gets a binding with matching names and imgSndrArrow, so the three sheets read the same way.

A test should inflate the form and check that each renamed field is the view with the matching id. Above all it should check that the three error includes sit under the right input, since a positional mix-up there would compile fine and misroute errors. It should also check that imgRcptArrow is non-null and is the view with that id. Two-way binding should still push typed text into recipientName, recipientEmail and recipientPhone on the view model.